The search progress spinner tint is written as the bare decimal -1877562619, so nobody can see which colour or transparency it is. It should read as an ARGB colour wherever this spinner tint appears, while the spinner looks exactly the same as it does today.

Right now mProgressSearching's indeterminate drawable gets setColorFilter(-1877562619, PorterDuff.Mode.MULTIPLY). The number works, but as a signed decimal it hides its alpha and RGB parts, so it is hard to review or tweak. The same literal appears in FrgBuddiesListExist, SelectCityActivity and FrgBuddiesList, and one of them even has a comment explaining that it is a fixed ARGB int. I will write it as the hex literal 0x9016AB05, which is the same 32-bit value: alpha 0x90 over a green of 16AB05.

Java allows a hex int literal above Integer.MAX_VALUE, so it wraps to the same negative int without a cast. I could resolve a colour resource at runtime, but that adds a resource and a lookup for a purely cosmetic rewrite. Keeping it inline makes this a no-op. The only thing to pin down is that 0x9016AB05 == -1877562619, so the spinner renders unchanged in all four screens.